The dining philosophers window sizes its chopstick semaphore array and its philosopher label array with a hard-coded 5, while the loops that fill them run up to NUMBER_OF_PHILOSOPHERS. Changing the philosopher count should work without editing these array sizes by hand.

In the DiningRoom constructor, the array of BinarySemaphoreWithFIFOQueue chopsticks and the array of JLabel philosopher representations are both created with a literal size of 5. Each is then filled by a loop bounded by NUMBER_OF_PHILOSOPHERS. Today the two values probably agree, so nothing breaks. If the constant is raised, though, the loops write past index 4 and throw ArrayIndexOutOfBoundsException. If it is lowered, the extra slots stay null. Sizing both arrays with NUMBER_OF_PHILOSOPHERS ties allocation to iteration and removes the duplicated magic number. That is simpler and less fragile than adding a comment or an assertion that keeps the two in step.

Other things depend on the count and still need a check. PHILOSOPHER_NAME is indexed by i in the same loop, so it must have at least that many entries. Any layout or positioning code that assumes five seats needs the same look. A quick check is to build the room with a different constant and confirm that construction succeeds and every slot gets filled.